The media-query code in MediaUtils, which builds a LocalMedia from a content Uri, depends on helpers with unclear names in packages that have nothing to do with media, android.support.v4.media.session and com.bumptech.glide. It uses them to resolve a file path from a Uri and to close cursors. It also relies on a home-grown result-and-failure wrapper just to log one exception. This is hard to read and to maintain. Path resolution should live with the media code and be easy to follow. Standard Kotlin library calls should replace the odd helpers, and behaviour should stay the same.

Today queryMedia reads the cursor for a content Uri and picks a path. On API 29 and above it calls android.support.v4.media.session.a_2.l(context, contentURI); below that it uses the _data column it has already read. If the path is null or blank according to app.text.Strings.isBlank, it tries a_2.l again. It wraps that retry in Unit.INSTANCE or Failures.createFailure, unwraps it with Result.exceptionOrNull, and prints the stack trace if there was a failure. The cursor is closed through com.bumptech.glide.f_2.h, with the thrown error in the catch block and with null on the normal path. None of these names says what it does. That is why the code needs cleaning up rather than fixing.

I want a small static method in MediaUtils that turns a Uri into a path. A file Uri returns its own path. For any other Uri it queries the single _data column and closes the cursor in a finally block. It returns null when the resolver returns no cursor, when the provider has no _data column (getColumnIndex below 0), or when moveToFirst finds no row. Both calls to a_2.l then use this method. The retry does not need the Result wrapper. A local Throwable set in the catch block, then printed if it is non-null, logs the same thing with much less code. For the blank check and for closing the cursor, kotlin.text.StringsKt.isBlank and kotlin.io.CloseableKt.closeFinally are the plain library versions of what the old helpers appear to do. Closing keeps the original exception and then rethrows it, as before.

Edge cases: the first call on API 29 and above is not wrapped. Any exception from the query there goes to queryMedia's outer catch of Exception. The retry asks the same query a second time, so it only helps with transient failures; I leave that logic as it is. The imports change: the Glide, app.failure and app.result imports go, and the Kotlin ones come in. Cursor must be imported in this file, which still needs a check. Other files are moving off similar helpers to StringsKt and friends as well.

Tests should pin down the new method. A file Uri returns its path. A content Uri with a _data value returns that value. A missing column, an empty cursor and a null cursor each return null. The cursor is always closed. For queryMedia, a test should confirm that the cursor is closed on both the normal and the failing path.